The sort-option click handler closes the bottom sheet through a call on the bottom sheet behavior named only `B(5)`. That name says nothing about what it does, so readers cannot tell that every branch hides the sheet after applying a sort. The behavior object should expose a method that plainly means "set the sheet state", and this handler should use it so its intent reads clearly.

Today every branch of `onClick` in `SortOptionClickListener` ends by calling `this$0.getBottomSheetBehavior().B(5)`. Case 0 only does that. Cases 1 and 2 and the default branch first update a `MutableStateFlow` in a compareAndSet loop and call `reload()` on `CollectViewModel`, then make the same call. The comment near case 1 already notes that every option ends with the same `B(5)` call as case 0. The argument 5 is probably the hidden state and the method probably the state setter, but `B` is unclear. The real fix belongs in the behavior class: give the method a readable name, `setState`. Here I only switch the four call sites to the new name, with the same argument 5.

Because `B` is probably called from other places too, such as other fragments, listeners, or the behavior's own internals, I still need to look for every caller and rename them all. Otherwise the build breaks, or an old path stays behind. Wrapping `B` in a new alias would leave two names for one thing, so a clean rename is better. Nothing else changes: the flow updates, the `reload()` calls and the order of calls stay as they are. A test should check that tapping each option, including case 0 and an index above 2, leaves the sheet hidden, and that the sort options 1, 2 and the default still trigger a reload before the sheet closes.